Loading the config crashes the mod when the config file is empty or holds broken JSON, such as a lone "{". It should log the failure and keep the current settings, so a damaged or truncated file never stops the game from starting.

Right now `loadConfig` reads the file with Gson into `ConfigData` and copies `renderDistance`, `color` and `enabled` across. It catches only `IOException`. An empty file makes `GSON.fromJson` return null, so reading `data.renderDistance` throws a NullPointerException. Malformed input like "{" makes Gson throw an unchecked parse exception that also gets past the catch. I return early on a null result so the fields keep their current values. I also catch `JsonParseException` next to `IOException` and log it through the same stderr message. That covers Gson's syntax errors without a blanket catch of RuntimeException, which would hide real bugs.

For the test, after a valid file sets `renderDistance` to 10, writing "" and then "{" should leave the settings at 10, 0xFF0000 and false, meaning nothing is overwritten. The test helper `config` probably writes the file and reloads it, so both bad inputs go through `loadConfig`.